The related-offer click handlers call two static helpers on PromotionDetailActivity whose names, access$300 and access$400, say nothing about their purpose. Readers cannot tell what these calls do. The helpers should have descriptive names, with the behaviour of every call site unchanged.

Today RelatedOfferClickListener and RelatedOfferItemClickListener reach the private loadPromotion and showRelatedOffers through two static forwarders, access$300 and access$400. The doc comment on those forwarders already says what they are for, but the names don't, and the `$` in them makes them look like something nobody should call directly. I'll rename them after the private methods they forward to: static loadPromotion taking the activity plus nodeType, promotionId, englishTitle and displayTab, and static showRelatedOffers taking the activity plus the offers array. Each static method has one more parameter than its instance counterpart, so the two overload cleanly. Reusing the same names also makes the mapping obvious.

This is a pure rename. Both listeners have to switch to the new names in the same change or the build breaks, and I should search for any other callers of the old names. The arguments each caller passes, and the label format, stay as they are. Tests should check that clicking a related offer still starts a load with the "RelatedOffers [From …]" label and tracks the screen, that the other branch still shows the related offers, and that the picker is dismissed after the load starts.